The QR save flow in the payment gateway screen is hard to read. `BlobSaveTask` uses names like `str`, `str2`, `str3`, `i`, `decode` and `decodeByteArray`, and keeps local copies of its own fields. This makes it hard to follow which value is the raw image data, which is the failure message and which is the file name. The goal is descriptive names throughout the task, matching the fields they fill, so the failure-versus-success handoff between steps is clear. What users see must not change. The same cleanup applies to the similar listeners and activities nearby.

`BlobSaveTask` is a small runnable that switches on `kind`. Kind 0 dismisses the loading dialog on the activity reached through `bridge.activity`. It then shows a "Save Failed" dialog with `data`, or "Could not read the QR image." when the data is empty. Kind 1 does the work. It removes whitespace from the incoming Base64 text and decodes it into bytes, then into a bitmap. It hands the bitmap to `saveBitmapToGallery` under an "ACME_QR_" + millisecond timestamp + ".png" name. Finally it posts a new task of kind 2 to the UI thread, carrying either null or a failure message. Any throwable lands in the catch, which turns its message into the failure text and posts the same kind 2 task. The default branch dismisses progress and shows either an error dialog with the message or a "Saved to Gallery" success dialog.

Nothing here is broken. The problem is only the names. The constructor takes `(BlobBridge blobBridge, String str, int i)`, although the fields are `bridge`, `data` and `kind`. `run()` then copies `data` and `bridge` into locals called `str` and `blobBridge`. Inside kind 1, `str2` is the failure message and `str3` is the file name. The existing comment even has to explain that "str2 stays null only when the bitmap was handed to saveBitmapToGallery". A reader has to keep that mapping in their head.

I plan to name the constructor parameters after the fields and assign through `this.`. Inside `run()` I'll drop the local aliases and refer to `bridge` and `data` directly. Another option is to keep the locals and only rename them. But the fields are final, so a local copy adds nothing except a second name for the same value. For the kind 1 locals I'll use `base64`, `bytes`, `bitmap`, `fileName` and `failure`. The comment that talks about `str2` must refer to `failure` instead, or it goes stale. None of the new local names clash with the fields, so there is no shadowing in `run()`. The activity locals (`gatewayPaymentActivity`, `gatewayPaymentActivity2`, `gatewayPaymentActivity3`) are readable enough, and I'll leave them alone to keep the change small.

The edge cases that matter are the ones a careless rename could change. Empty input must still post "Empty image data.". An empty byte array or an undecodable bitmap must still post "Could not decode image.". Invalid Base64 must still reach the catch and post the throwable's message. The success path must still post null so that the final step shows the success dialog. Both posting sites, in the try and in the catch, must build the kind 2 task from `bridge` and `failure`. Renaming only one of them would not compile, because `str2` and `blobBridge` would no longer exist.

The same cleanup goes into the related classes. `RegisterResponseListener` gets `firstName`/`lastName` constructor parameters. Its `onResponse` drops the local copies and reads the fields as fallbacks for `optString`. Its JSON argument becomes `response`, as do the arguments in `OtpResponseListener` and `WithdrawResponseHandler2`. `PlayDPActivity` switches directly on `this.gameCode`. It also assigns its views straight into their fields instead of through temporary locals, and its autofill comment is tightened. In each case I need to check that every use of the old name was renamed and nothing else moved.

Because the intended behaviour is identical, tests should pin down the existing outcomes rather than anything new. For kind 1, empty data should produce a kind 2 task with "Empty image data.". Malformed Base64 should produce the exception's message. Bytes that decode but are not an image should produce "Could not decode image.". Valid PNG Base64, including embedded line breaks, should call `saveBitmapToGallery` with a name that starts with "ACME_QR_" and ends with ".png", and post null. For kind 0, empty data should show the fallback text. For the final step, null should show the success dialog and a message should show "Save Failed".